The use-case factories in the guide_download and home container domain packages still depend on a custom IoDispatcher2 type and a custom DaggerProvider interface. ValidateInviteOnlyGuideAccessUseCase_Factory is one of them. Those types come from packages named coroutines, dispatchers, inject and injection, and the factories do not agree on which package they use. We want these factories to take the standard kotlinx CoroutineDispatcher and implement Dagger's own Factory contract, so they fit the normal Dagger graph and take the dispatcher bound there. They should keep building a fresh use case on each get(), just as they do now.

Right now ValidateInviteOnlyGuideAccessUseCase_Factory implements DaggerProvider<ValidateInviteOnlyGuideAccessUseCase>, imported from an `inject` package. It holds a Provider<IoDispatcher2> from a `coroutines` package next to a Provider<AttendanceRepo>. The constructor, the static create and the static newInstance all use IoDispatcher2 as the dispatcher type. The container-package factories import the same pair of names from `dispatchers` and `injection`, so the codebase has two packages offering what look like the same types. That split is probably the real problem. The dispatcher type is non-standard, and whether these factories plug into the Dagger component correctly depends on those custom shims and not on dagger.internal.Factory.

I switch the import to kotlinx.coroutines.CoroutineDispatcher and change the field, the constructor parameter, create and newInstance to match. The class then implements dagger.internal.Factory<ValidateInviteOnlyGuideAccessUseCase>. I keep the generic parameter here, as DoesGuideNeedAppUpdateUseCase_Factory does. Some of the container-package factories implement a raw Factory, and I don't copy that. The other option would be to keep IoDispatcher2 and only unify its package. That still leaves a custom dispatcher type in the signature while everything else expects CoroutineDispatcher, so I don't take it. The doc comment stays accurate: providers are still read only inside get(), and get() should still go through newInstance.

The ValidateInviteOnlyGuideAccessUseCase constructor must accept a CoroutineDispatcher, or newInstance will not compile. That needs a look, and so does the module that binds the IO dispatcher, probably a qualified CoroutineDispatcher binding. After every factory has moved, any leftover references to IoDispatcher2 and DaggerProvider should go. A test should pin down three things: each get() returns a distinct instance, the dispatcher and repo providers are called on each get() and never at construction, and newInstance passes both values through unchanged.